On myPOS terminals (A920, N5), a card payment started from the POS screen never reaches the terminal's payment app. The keypad's accept hands the amount straight to the normal pay path, so the sale is treated as paid without the terminal ever charging the card. A card payment should go to the terminal first. If the terminal cancels, the cart should stay. If it approves, the sale should be paid by card and the receipt printed on the terminal.

The branch for myPOS devices sets the payment amount of `main._payments` to the total in `_amounttext` and relies on its comment that the panel is still shown below. It never sets `_showpanel`, so the payment keypad probably does not appear for these models the way it does for others, and I set it to true there. In the keypad accept handler, the value is normalised, falls back to `_amounttext` when it is not a number, and then goes to `KeyboardAcceptClick_ForPay` on the callback target. That callback presumably records the payment at once, which is wrong for a card on myPOS.

For a myPOS model where the selected payment button's `PaymentMethod` is `_payment_card`, I set the payment amount to the accepted value, call `_controller._startpayment` with it, and return before the callback. The terminal's result then drives completion through MyPOS_ExecutePayment, so the sale is not completed twice. I check the method, not just the device, so that cash and other methods on the same terminals keep the old path. A test should cover both outcomes. A cancel should show the cancel toast and leave the cart's two items. An approval should empty the cart, record 6.5 against the card payment, and send a print broadcast to the terminal that contains the item name. The test host also needs to answer the terminal-info request.